The generated-style protobuf message class for course sorting (with its nested Bucket message) does not build against the standard protobuf-lite runtime. It pulls core types such as ByteString, Parser and MessageLiteOrBuilder from packages that are not the protobuf library's own. It refers to the coded input type and to builder members by short names that nobody can make sense of. Its static parse helpers also fail to declare the checked exceptions the runtime throws. The class should compile cleanly against stock protobuf-lite and behave like normal lite messages, so the course module can build and parse sorting data again.

Today the class extends GeneratedMessageLite and imports some runtime types correctly from com.google.protobuf: ExtensionRegistryLite, Internal and InvalidProtocolBufferException. It imports others from elsewhere. ByteString, MessageLiteOrBuilder and Parser come from a package called messages. The MediaData or-builder interface comes from media. The coded input type is imported as com.google.protobuf.g_2, a name whose meaning is unclear and which the stock runtime does not provide. The helpers that merge an incoming intro into intro_, and an incoming MediaData into the Bucket's name_, call newBuilder.d(), then mergeFromInstance(newBuilder.f, ...), then newBuilder.c(). Those single-letter members are not part of the public GeneratedMessageLite.Builder API.

The build fails for two reasons. First, the types and members do not line up with the runtime the project compiles against. Second, every static parseFrom and parseDelimitedFrom delegates to GeneratedMessageLite, and those methods throw checked exceptions. The InputStream, CodedInputStream and delimited variants throw IOException. The ByteBuffer and ByteString variants throw InvalidProtocolBufferException. None of the wrappers here declare anything. I'll point all the imports at com.google.protobuf and use CodedInputStream for the coded input overloads. The or-builder type becomes PbleoProto$MediaDataOrBuilder, which sits beside the PbleoProto$MediaData type the file already uses. I'll add the matching throws clause to each parse overload on both the outer message and Bucket, and import IOException for that.

For the merge helpers, the code suggests an alternative: keep the three-step sequence and just rename the members to copyOnWrite, instance and buildPartial. A sibling MediaData class still has exactly that shape. That would lean on protected internals, though. The public builder call mergeFrom(other).buildPartial() does the same work: it copies on write, merges the instance and returns the partial build. It reads as one expression, so I'll use it for both intro_ and name_. The surrounding branch stays as it is. If the current field is null or the default instance, the incoming value is assigned directly. Otherwise the two values are merged. I'm keeping buildPartial rather than build so there is no initialization check, which matches what the existing code intends.

Some edge cases need care. The parseFrom(byte[]) overloads sit next to the ones I'm editing, and GeneratedMessageLite throws InvalidProtocolBufferException there too. I need to check their signatures and make sure they declare it, or the build will still fail. getPartsOrBuilder returns an element of parts_ and getPartsOrBuilderList returns parts_ directly. That only type-checks if PbleoProto$MediaData implements PbleoProto$MediaDataOrBuilder, so I'll confirm that on the common proto class. The DefaultConstructorMarker import from markers also still needs a look, to make sure it resolves.

The same problem shows up across the proto package. CourseProto$Intro has the same coded input import, broken builder calls and missing throws. PbtrainerProto$MediaData and DictProto$SearchResponse import runtime types from stray packages. Those get the same treatment so the module compiles as a whole. Every caller of these parse methods also has to handle or declare the exceptions now. Kotlin callers won't notice, but Java callers will fail until they do.

For tests, I want the module to compile first. Then a round trip: build a Sorting with a couple of Buckets that each have a name and parts, serialize it, and parse it back through the ByteString, byte array and InputStream overloads. A delimited write should read back through parseDelimitedFrom. Feeding truncated bytes should raise InvalidProtocolBufferException. A merge test should set intro, merge a second intro with a different text, and check that fields combine. It should also check that merging into an unset or default field simply adopts the incoming value. I'll write the same test for a Bucket's name.